After a movie is submitted, the UI test confirms only that the detail screen, the server record and one notification exist. Nothing checks that pressing Back returns to the submission form, or that doing so does not trigger a second upload or a second notification. That gap leaves duplicate-submission regressions unguarded.

Today assertCreated in SubmitMovieTest waits for "Released" and checks that "Iran" is on screen. It fetches the movie by name through apiClient and asserts its country. It ends by asserting that notifications holds exactly one entry. Nothing it checks covers going back. If the upload is tied to the screen's lifecycle, or some one-shot state replays when the form is shown again, a second upload could fire, and the test would never notice.

I am extending the shared helper rather than adding a new test, so every creation path picks up the check. After the first notification assertion, I call Espresso's pressBack and then waitForIdle. I then assert that a node with text "Movie title" and a set-text action exists, which tells the editable form apart from a plain label. Finally I assert that notifications still holds one entry. The account tests are getting similar Back-navigation checks. Any app fix for replayed navigation or upload events lives elsewhere and still needs a look.